AnswerOption's "no value" arguments to submitAnswer use an opaque shared constant, a_2.a, cast to bb. Reading that code does not tell you the value means "absent". The codebase is moving to the standard Guava Optional for empty values. This file should express the two empty arguments that way, so its meaning is clear and consistent with the rest.

Right now, when an answer option is chosen, AnswerOption calls handler.submitAnswer with the question id, the answer proto's data, and two trailing arguments. Both trailing arguments are the constant a_2.a cast to bb. Going by how other callers use it, that constant is the shared empty instance of an optional-like type, but its name says nothing about that. The same pattern is being replaced across many files with com.google.common.base.Optional.absent(). I'll do the same here: import Optional, drop the a_2 and bb imports, and keep the raw (Optional) casts so the call still fits whatever submitAnswer declares.

That only compiles if submitAnswer's parameters are actually Optional and not bb. I still need to check its signature and any implementations, which are probably updated in the same sweep. The bf import stays, so I should confirm it is still used. A test should confirm that choosing the option still submits two absent optionals and still returns DefaultInstanceHolder.INSTANCE.